The alarm service misbehaves in three situations. Sending it "stop" before any alarm has played can crash it when the device has no default ringtone. When the system restarts the sticky service with no intent, it should resume alarm scheduling for the saved start and end times without crashing. Starting it twice and then stopping once can leave alarms scheduled that keep firing. One stop should end all alarm activity, because users expect it to stay silent.

The stop path in MyServies probably touches the ringtone player unconditionally. If no alarm has played yet, or Settings.System.RINGTONE is null so no player could be built, that call has nothing to act on and the service dies. onStartCommand probably also reads the action from the intent without a null check, so a sticky restart, which passes a null intent, fails. A repeated "start" probably schedules a second repeating alarm, or posts another looping callback, while the service keeps a handle to only the newest one. Stop then cancels just that one. The same single-handle pattern appears in ChargingAnimation's receiver, which now unregisters the earlier registration before making a new one. I want the same shape here. Before scheduling, a start cancels whatever loop already exists, so one stop clears everything. Dropping a null intent silently would avoid the crash, but the schedule would be lost after a restart. I would rather treat a null intent as a start that uses the saved "sttime" and "edtime".

The test should pin down three things. A stop followed by destroy, with no ringtone set and no earlier alarm, completes without throwing. After a null-intent restart, with times that span the whole day, the next scheduled alarm carries "state" set to "alarm on". After two starts and one stop, letting the main looper run for ten seconds leaves no scheduled alarms, so no delayed callback quietly schedules a new one.